In the scan history list, today's scans show times like "14:30 PM", mixing a 24-hour clock with an AM/PM marker. Also, the image count label (for example "1/3") can stay missing on rows with images after scrolling. Times should read as normal 12-hour clock values, and the label should always appear when images exist.

The adapter builds TODAY_DATE_FORMAT with the pattern "HH:mm aa". HH is the 0–23 hour, so afternoon scans read "14:30 PM", which is wrong. Switching to hh, the 1–12 hour, fixes the time and keeps the locale's AM/PM marker. Noon and midnight then show as 12, as they should. I keep the marker rather than dropping it for a 24-hour format, because it is clearly meant to be there. NOT_TODAY_DATE_FORMAT ("MMM dd") is fine as it is.

The second issue comes from row recycling. The bind code already clears a tint that the no-image branch leaves on imageView. The no-image branch probably also hides imageCount, and the image branch never makes it visible again. A reused row can then show an image with no "1/3" label. I set imageCount to VISIBLE at the start of the image branch, next to the tint reset, so every bind leaves the view in a known state. The existing size check then sets the text, which is blank for one image. Tests should bind a row with no images and then one with several, check the label is visible, and check that 14:30 formats as "02:30 PM" in an English locale.